The leave-review host activity no longer builds. The view models it wires together have had their factory entry points and some parameter names renamed. The attributes screen's assisted factory type has also been renamed. Until the activity matches the view models' current API, the whole leave-review flow is broken: rating, attributes, review body and success.

The activity should build again and behave as before. Each screen should still get its own view model, and each should share the single activity-scoped leave-review view model. That shared view model should still be created from the task id, entry point, initial rating and forward-result flag taken from the intent.

The host activity injects one assisted factory per screen. It builds the activity-scoped LeaveReviewViewModel lazily through `by viewModels`, using the injected factory and the intent extras. In each `composable` route it creates a per-screen view model through a static factory helper on that view model's class, passing the shared `viewModel` in. Every one of those helpers is currently named `viewModelFactory`. The shared view model's helper is also called with the named arguments `leaveReviewViewModelFactory` and `reviewRating`.

The view models have moved on. LeaveReviewViewModel and LeaveReviewBodyViewModel now expose `createFactory`, and so does SuccessViewModel. LeaveReviewRatingViewModel and LeaveReviewAttributesViewModel expose `provideFactory`. The attributes view model's nested assisted-factory interface is now `Factory` instead of `ViewModelFactory`. The shared helper's parameters are now `factory` and `rating`. Because the activity passes named arguments, the renamed parameters alone would break the call, even if the function name matched.

I plan to follow the new names directly rather than add compatibility aliases on the view models. The activity is the only caller I know of, and aliases would keep two names alive for the same thing. The injected field type for attributes becomes `LeaveReviewAttributesViewModel.Factory`. `SuccessViewModel.SuccessViewModelFactory` keeps its name, so that field stays. I still need to check that the declared types of `leaveReviewFactory`, `ratingFactory` and `reviewFactory` match what the renamed helpers expect. The value passed as `rating` stays the activity's `reviewRating`. The `forwardResult` and `initiatedFrom` arguments are unchanged. Timing matters here: the lazy block must still run only after injection and after the intent extras are read, and the comment above it says it is first touched in setContent.

At minimum the module has to compile. A useful check is one that launches the activity with known extras and confirms a few things. First, the shared view model receives the intent's rating as its starting rating. Second, each route resolves its own view model type. Third, they all see the same LeaveReviewViewModel instance, so a rating set on the rating screen is visible from the attributes or body screen.